Two of the filled tonal buttons built in ButtonContent, cases 7 and 12, show the wrong text. They are the only buttons whose label is computed rather than fixed, and today they show the zap-time setting's label. They should show the currently selected live group, because that is what these buttons stand for. Until this is fixed, a user sees a zap-time value on a control that is about the live group and cannot tell which group is active. Case 12's fixed-width layout and the trailing icon after the text should stay as they are.

In ButtonContent, cases 7 and 12 first touch ZapTime.Companion through getClass() and then pass ZapTime.label() as the first argument of N.Y1_2.b. After the text they draw the S4.a_2.u() icon with N.g0_2.a. The two cases differ only in the second argument: case 12 passes a width modifier of 96, along with matching trailing ints of 48 and 120828, where case 7 passes 0 and 120830. Pointing the text at the wrong preference explains the whole bug. The call shape is correct and only the text source is wrong.

I am swapping the source in both cases for GroupPrefs: GroupPrefs.INSTANCE.getClass() takes the place of the companion touch, and GroupPrefs.getLiveGroup() takes the place of ZapTime.label(). I am not touching the other arguments. That covers the 2 and 1 in the 12th and 14th positions, the trailing 3120, and the per-case modifier and its flags. The comments already warn that these values must stay together. Adding a second text composable or rebuilding the row would put that careful argument packing at risk for no gain. I also have to update the explanatory comment above case 7, because it names the text source, so that it says GroupPrefs.getLiveGroup().

A few things still need a look. I need to check what getLiveGroup() returns when no group has been chosen, since an empty or null value would give a blank or broken button. Case 12's 96-unit width will also cut off long group names, and the max-lines and overflow values already passed will decide how. I also need to check whether the preference read is observed, so that the label refreshes after the group changes. A test should render cases 7 and 12 with a known live group, check that each button shows that group's name followed by the icon, and check that case 12 keeps its fixed width.